Fragments across the app call setErrorType on the loading state layout with bare numbers (1, 2, 3, 4). That makes it hard to tell which call shows an error, a spinner, an empty view or hides the layout. I want every call site to say which state it means, so the code is readable and less error-prone.

In this fragment, loadingStateLayout.setErrorType is called three times with raw integers. The refresh path passes 2 to show loading. The success callback passes 3 when datas is empty and 4 otherwise. onFailure passes 1, but only when the generation still matches, the activity is attached and datas is empty. Judging by that usage, 1 means network error, 2 loading, 3 no data and 4 hide. The same literals are repeated in many other fragments and in OpStatusCallback, so a typo or a later renumbering would break things silently.

I'll use LoadingStateLayout's named constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) at every call site instead of adding per-file constants or an enum. The numeric values stay the same, so behaviour doesn't change, and the conditions around each call stay exactly as they are. Files that don't import LoadingStateLayout need the import added, as OpStatusCallback does. A test should check that each path still shows the same state as before.